Anyone implementing CommonTitle.OnTitleClickListener must implement exactly onTitleClick(int id), although callers also expect to override onTitleBarAction, onTitleAction, onTitleClicked or onCommonTitleClick. Any one of these should receive the clicked item's id, so implementations compile and get clicks whichever name they use.

Today OnTitleClickListener declares a single abstract method, onTitleClick(int id), and CommonTitle probably reports every item click through it with ids such as ID_RIGHT_2 or ID_LEFT_2. I want the four other names to be valid override points without making implementers write all five. So I make every method a default and chain them: onTitleClick forwards to onTitleBarAction, then onTitleAction, then onTitleClicked, then onCommonTitleClick, which does nothing. The dispatch site keeps calling onTitleClick, and the click reaches whichever method the listener overrides. I prefer this to five abstract methods or to one adapter class per name, because each of those would force existing implementers to change.

There are trade-offs. With no abstract method left, the interface is no longer functional, so any lambda or method reference used as an OnTitleClickListener stops compiling. I still need to find such call sites and turn them into anonymous classes. A listener that overrides nothing now compiles and silently ignores clicks. A listener that overrides two names only gets the earlier one in the chain, unless it calls the interface's default. The module must also allow default interface methods. Tests should check that overriding any single name delivers the id exactly once, and that an empty implementation does not throw.